The saved-posts screen needs more from the shared post card than the card offers. Today the card has no way to save or unsave a post, shows nothing for posts that carry a video, gives no preview for links in the text, and a quoted post inside it cannot be opened. The saved-posts rows also want to set the like state and reply count shown, remove the post from the "more" button, and handle like and unsave themselves so an unsaved post leaves the list. On a post's detail page there should be a way to open the posts that quote it.

Right now postCard draws the author row, text, an image grid, the poll, a quoted post and an action row with reply, repost, like and share. Like and repost are applied at once and sent from the card, with the old state put back if the request fails. The "more" icon appears only when onMoreClick is given, and the saved-posts row uses that to remove the post. That row now needs to hand over its own like state, comment count, removal flag and a set of callbacks, so the card has to accept them or the caller will not compile.

For saving, I add a bookmark action between like and share, starting from shown.isFavorite. With no caller callback, the card flips the icon, calls ApiClient.toggleFavorite(shown) and then reads shown.isFavorite back, so whatever the post holds afterwards wins. That probably also undoes the flip when the call fails, as long as toggleFavorite leaves the field alone on error, which I still need to confirm. When onToggleBookmark is given, the card only flips its own icon and leaves the request to the caller. On the saved-posts screen, that is where an unsaved post drops out of the visible rows. Like follows the same rule: onToggleLike replaces the built-in request, but the local heart and count still change at once.

The liked and commentCount overrides should only apply when the card shows the item itself. A repost with no text and no media shows the inner post, and the caller's values describe the outer item, so for the inner post I keep reading its own fields. I rename the local state to isLiked so it does not shadow the new parameter. It is keyed on shown.id, so a changed liked value for the same post will not reset it. That is acceptable here because the card owns the toggle afterwards. The "more" icon shows when onMoreClick is set or canRemove is true. With canRemove it calls onRemove, otherwise onMoreClick.

For media, a non-blank videoUrl gets the inline video player and takes precedence over images, so a post with both shows only the video. Under the text I place the link preview for the first URL. onOpenLink becomes nullable with a null default so the preview can fall back to opening the link itself. Other uses of onOpenLink in the card and its callers still need a look, since the type changes. The quoted block becomes clickable only when onOpen is given. On the detail page, when onOpenEngagement exists, a quotes label opens the engagement list with "quotes", next to the existing long presses for likes and reposts. The reply action falls back to onAddToPlaylist before onClick when there is no onReply.

onEdit, onToggleExpand and onLoadMore are accepted so the saved-posts caller compiles, but this card has no control for them. I state that plainly in the doc comment rather than inventing UI. The comment also has to list the new parts of the card and the bookmark action.

A test should pin down several things. A passed liked value sets the heart for a plain item but not for the inner post of a bare repost. onToggleLike and onToggleBookmark are called and no request goes out from the card. Without them, the bookmark ends as shown.isFavorite after the call. canRemove routes the "more" tap to onRemove. A video suppresses the image grid, and tapping the quoted post calls onOpen with the quoted post.